The webview's check-authentication command sometimes never answers. When the input can't be parsed or the check can't be scheduled, or the check has nothing to report, the page still gets status 12 ("checking...") and then waits forever. It should be told of the failure.

Today the command parses `this.message.getData()` with Gson into `CheckAuthentcationInput` and calls `doCheck`. Any exception from that is caught and dropped. Control then falls through to `message.setStatus(12)` and the "checking..." reply, even though no check is running. Inside the scheduled work, a null `input` just returns. When the auth data comes back empty, the branch that calls `toNotify` is skipped and nothing else happens. In all three cases the JS side hangs.

I'll answer each of these through `onFailed` with status 10. In the catch block I set status 10 on `message`, call `onFailed` with the exception message, and return null so the status-12 reply is never sent. I don't add a timeout on the JS side, because the native code already knows when it has failed.

For the null-input path, I build a fresh `JsNativeCommandResult`, set status 10, and report "data null". The missing-data branch reports "data null" through the existing `result`. One edge case is `e.getMessage()`, which can be null; it's worth a look at how `onFailed` handles that. Tests should cover three cases:
- Malformed data produces one failure callback with status 10 and no status-12 reply.
- Empty auth data triggers `onFailed`.
- Valid data still reaches `toNotify`.